The rescue task list has two display problems. Fees under one yuan show without the leading zero, so 50 cents reads ".50元" instead of "0.50元". Rows in status 1 can also still react to taps on the whole row when only the detail button should open the detail screen.

In bindItemData the fee is formatted with the pattern "#.00". The '#' makes the integer digit optional, so any charge below 100 cents loses its leading zero. Switching the pattern to "0.00" forces at least one integer digit and keeps two decimals. Larger values like 12345 still come out as "123.45", which matches the comment. Pure zero now shows "0.00元" rather than ".00元".

For the click problem, the adapter reuses holders. In the non-status-1 branch, rescueTaskLl probably gets its own click listener. When a recycled view is later bound to a status-1 item, that stale listener stays attached, so tapping the row acts on the wrong item. Clearing it with setOnClickListener(null) at the start of the status-1 branch makes the detail button the only entry point, as the comment intends. The other branch keeps assigning its own listener. A test should bind a non-status-1 item and then a status-1 item to the same holder, and check the row is no longer clickable. It should also check the formatting for 50, 0 and 12345 cents.